In the news list fragment, the local variable holding the list's slide-up animation is named as if it were an alpha (fade) animation, but it is a TranslateAnimation. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

At the end of this method I build a TranslateAnimation on mPullRefreshListView. It moves the list up by 10% of its own height over 1000 ms, with fillBefore off and fillAfter on, so the list stays in its final position. The comment above it already says this. The variable, though, is called myAnimation_Alpha, which suggests an AlphaAnimation and a fade. Anyone reading it could easily assume the list fades out.

The fix is a rename only. I'll call it myAnimation_Translate, keeping the existing prefix style so it matches nearby naming, and update the five places in this block that use it: the declaration, setDuration, setFillBefore, setFillAfter, and startAnimation. It is a local variable, so no other code can refer to it. The constructor arguments and the timing stay as they are. Behaviour does not change, so there is no new behaviour to test. A build that compiles and the same slide-up on screen are enough.